Many classes rely on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (e, and methods d, z and p). Readers have to look up the helper to learn what a call such as e.d(124) or e.z(list, ...) does, which makes the list and calculation code hard to follow and review. The helper class and these three methods should get names that describe what they do, and every caller should use them, with no change in runtime behaviour.

This class's methods, and many others in the project, lean on three static calls on a class named e. e.d takes a single int and returns an int used in the "Useless calculation" expressions, probably a random value bounded by its argument. e.p takes five strings and returns the ArrayList that is later shuffled. e.z takes a list plus four strings and appends them, which the nearby comments confirm ("the returned two-word list then gains four more words"). Nothing in those names says any of this, so each reader has to reverse the meaning from the call sites.

The remedy I want is a plain rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the package androidx.fragment.app as it is. Moving the class to another package would force a second kind of edit across every importer and widen the change for no gain in readability. I also considered replacing the calls outright with Collections.addAll, Arrays-backed lists and new Random().nextInt inline. I'm not doing that, because I'd then have to prove each replacement matches the helper's exact semantics, such as its random source, the bound it applies and the list type it returns. Renaming keeps the bodies untouched, so behaviour is identical by construction. I also won't leave a deprecated alias named e pointing at the new class, since two names for the same helpers is the confusion I'm removing.

The edits here are mechanical: swap the import, then replace every e.d, e.p and e.z. In this class that covers methods like the divisor calculation at the top, pickItemDate, checkCalcTime, printRandomAndCalc, printShuffledList and the list-building methods that append four extra words. The same swap is needed in the several FillerActivity and DemoActivity classes and in RandomListDemo, plus further files. The helper class itself gets renamed along with its three methods. Any other member it has should keep its current name for now. Other opaque names such as android.support.v4.media.a_2.A stay as they are in this pass. Renaming them too would blur what this change is about.

One point deserves care. Several comments describe the arithmetic first * second - first / second, noting that a zero divisor throws ArithmeticException and that the product can overflow. The rename must not change the range randomInt returns. It stays whatever d returns today, and whether that range can include zero still needs a look, but separately from this work. I also need to keep argument order exactly as it is. For example, randomFromOne takes the word first and the list second, unlike the two- and three-word variants, and nothing here should touch ListUtils signatures.

I also have to check for any reflective or string-based reference to the old class or method names, for instance in keep rules or configuration. A leftover reference would fail at runtime rather than at compile time. Probably there is none, but the project needs a search for the bare identifiers before I call this done.

For verification, the main check is that the whole project compiles with no remaining import of androidx.fragment.app.e. Beyond that, a small unit test on the helper should pin down three things. newArrayList returns a mutable list holding its arguments in order. addAll appends its four strings to the end of an existing list without reordering earlier entries. randomInt(n) stays within the same bounds it had before the rename. Those assertions guard against someone "improving" the bodies while renaming.